The adapters throttle item-tap clicks through calls like e.e.a.b.a.a(view).e(1, TimeUnit.SECONDS).b(...), with the click event typed as g.p. It is impossible to tell what these calls do or which library provides them. Click handling should read as the public click-binding and Rx API, with the same one-second throttle and the same navigation, so the adapters can be maintained.

This question-list adapter subscribes to row clicks with e.e.a.b.a.a(holder.itemView).e(1, TimeUnit.SECONDS).b(...). The callback passes a g.p value to openDetails, and openDetails casts the context to Activity and routes to AnswerListActivity. From the shape, the first call probably creates a click observable, e throttles it and b subscribes. I don't want to go on inferring that every time someone opens the file. I'll write RxView.clicks(...).throttleFirst(...).subscribe(...) from rxbinding3 instead. Because rxbinding3 emits kotlin.Unit, the openDetails parameter becomes Unit. It is unused, but I keep it so the call shape stays the same everywhere.

I could wrap the chain in one shared helper, but the other adapters repeat this same pattern and spell out the library call directly, so I follow them. The one-second window and the Activity cast stay as they are. I need to check that rxbinding3 and the matching RxJava version are declared as dependencies. The other adapters shown already made the same edit, importing kotlin.Unit in place of g.p. A test should confirm that two taps within a second open the screen only once, with the same extras as before.